The album detail screen (area E) cannot be built yet, because its layouts are not reachable from the shared resource-id tables. That covers the grid fragment, the header, the filter bar, placeholder and media items, and the rename dialog. The screen needs them registered so it can show and edit albums.

At the moment this resource-id holder ends with the shared removal sheet layout, `dialogRemoveFromAlbum`. Nothing points at the album detail layouts. The new album detail fragment, its adapter items and the rename dialog all reach their layouts through these static fields. So I am adding an "Area E, album detail" block here: the fragment layout, the album header, the filter bar, the placeholder item, the media grid item (exposed as `itemMedia`) and `dialog_rename_album`. The naming mixes camelCase with one snake_case field. I am keeping each name exactly as the callers will use it, not normalising them.

The same feature also needs entries in the other holders: the cache-size integer, the photo/video plurals, three menus and the option icons. It also needs the new bindings and the view-model and injector wiring. A build plus a smoke test that opens the album detail, inflates the header and grid items, and shows the rename dialog should catch any id that is mis-wired.